When the credit report is requested and fetching the latest report metadata fails or returns nothing, the caller's listener is never called back, so the UI waits forever. Separately, an empty list of credit report groups from the server crashes the app. Callers should always get a completion, with null data and the error where one exists.

Right now the credit report fetch calls getLatestReportMetadata and ignores the error argument. It only goes on to the report request when metaData is non-null. If the metadata is null, nothing happens: listener?.onCompletion is never invoked, and whoever is waiting on it hangs. The fix is an else branch that passes null data and the error the metadata callback supplied. That error may itself be null if the metadata was simply absent, so callers probably need to cope with a null error alongside null data.

Both report-group responses also call get(0) on the deserialized list. An empty but successful response throws an index-out-of-bounds exception inside the callback. Switching to firstOrNull() turns that case into null data passed through with result.component2(). A check of list size would do the same, but firstOrNull is simpler and fits the existing safe-call chain. Tests should cover metadata failure reaching the listener with its error, and an empty group list yielding null data without a crash.